The helper file has a second set of wrappers that take the receiver as their first argument, such as takePic(fragment, code) and getImageSelected(intent, context). They duplicate the extension functions. Remove these duplicates so callers use the extension form only and there is one way to call each helper.

In StepFragment, the camera path calls takePic(this, REQUEST_IMAGE_CAPTURE) and assigns the result to mPhotoPath. The result is read back from mPhotoPath, not from the result intent, and that has to keep working. The PHOTO_SELECT branch calls getImageSelected(data!!, activity!!). Both go through @JvmName wrappers that only forward to Fragment.takePic(requestCode) and Intent.getImageSelected(context). Once those wrappers are deleted, these two call sites no longer compile. Inside the fragment, takePic(REQUEST_IMAGE_CAPTURE) resolves to the Fragment extension with `this` as the implicit receiver, and the selection branch becomes data!!.getImageSelected(activity!!).

I could keep the wrappers and mark them deprecated. But the only reason they exist is to offer a second spelling of the same calls, so migrating the callers directly is cleaner. PerfilActivity and any other caller of showProgressDialog, alert, sanitizeInput, isConnectingToInternet, getCurrentUser or compressPhotoForPart need the same conversion.

I need to check that no Java code depends on the JvmName symbols. The behaviour does not change. A test should confirm that selecting a photo still sets mDataAnswer to the absolute path, and that capturing a photo still sets mPhotoPath.